When there are no unsent messages, the flush worker returns right away, so the rest of its run after the flush step never happens. Having nothing to flush should not end the worker early; it should log that and carry on.

Right now `doWork()` in `FlushPendingMessagesWorker` checks `unsentMessages.isEmpty()`. If the list is empty, it logs "No unsent messages, nothing to flush" and returns `Result.success()` from inside the branch. Any code that follows the if/else is therefore skipped on an empty queue. That is probably the common case, which makes skipping it costly. I want the empty branch to only log, at debug level, and fall through so that both branches reach the same code after the block. I'll shorten the message to "No unsent messages", because "nothing to flush" no longer describes the whole run. I'm also giving the bare `companion object` an explicit empty body. That changes nothing in behaviour.

I still need to check what runs after the flush block. It must tolerate an empty `unsentMessages` list, and the worker must still end with a proper `Result` on that path. A test should run the worker with no pending messages and assert two things: the steps after the flush block still execute, and the worker returns success. A second test with pending messages should confirm the non-empty path is unchanged.